Comments posted from the reply screen are sometimes sent more than once. Any time a still-uploading row is bound again, for example on scroll or when another row is added, the send fires again. When the server reply comes back after the list has shifted, the wrong comment can be marked as sent or failed. Retrying a failed comment also scrambles the order, because the old top comment jumps down to the retried comment's old slot. Each comment should be sent once and its result applied to that same comment. A successful retry should move it to the top with the others shifting down.

Right now onBindViewHolder starts the network send for any entry whose status is BB.STATUS.uploading. Push only inserts the entry, so binding is the trigger, but binding is not a one-time event. A new entry inserted above, a notifyItemChanged, or the row scrolling back into view all rebind it. While the status is still uploading, each rebind calls uploadVideoBByHolder or uploadChannelBByHolder again and the comment goes out again. The reply handlers then read dataSet.get(getAdapterPosition() - 1) at the moment the reply arrives, not when the request went out. If something was pushed in the meantime, that index points at a different entry. If the holder is detached, getAdapterPosition may not be a valid position at all.

For the duplicate sends I want a record, kept on the adapter, of entries whose first send has started. The row only sends if the entry is uploading and is being added to that record for the first time. A HashSet of BB fits, because its add returns false on repeats and lets me fold the check into the existing condition. I considered a separate status value, but the status already drives the alpha and retry icon in onBindViewHolder, and I'd rather not add a state those branches don't know about. I also considered relying on the holder's sending flag, but that lives on the ViewHolder. A recycled holder bound to the same entry starts fresh, so it can't prevent a resend.

For the reply I capture the BB once, when the send starts, while getAdapterPosition is still meaningful. The subscriber then updates bb.status directly and notifies dataSet.indexOf(bb) + 1, so it tracks wherever that entry has moved. The same capture goes into the retry path. retrySuccess takes the entry and looks up its current index instead of trusting the holder's position.

retrySuccess also has a real mismatch. It uses Collections.swap to trade the retried entry with index 0, but then reports notifyItemMoved. A move means the intermediate rows shift by one, so the adapter's idea of the order and the list's actual order diverge, and the old top entry shows up in the wrong place. I want to remove the entry from its index and insert it at 0, which is exactly what notifyItemMoved(from, 1) describes. After that, notifyItemChanged(1) rebinds it with the created status. Once nothing uses Collections, the import goes.

Edge cases: both the set and indexOf depend on BB's equals and hashCode. I still need to check whether BB overrides them. If it compares by content, two identical messages would count as one and the second would never send. Identity equality is what I want. The set is never cleared, but it only holds this adapter's entries, so that seems acceptable for the screen's lifetime. A failed entry is not uploading, so rebinding it sends nothing either way. The retry path deliberately bypasses the set, since the user asks for that resend.

A test should bind the same uploading row several times and assert one VideoBBSend or ChannelBBSend call. It should push a new entry while a send is in flight, then complete the reply and check that the original entry's status changes and that its current position is the one notified. For retry, with several entries and a successful resend from a lower row, it should assert the entry lands at index 0, the entries above it shift down by one, and the old top entry sits at index 1.